The result-handling code for translations still casts values like the word-result flag and the translated text from the generic result pair, even though they are already typed. The casts are noise and may draw compiler warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In this helper, the background translation code gets a `result` pair. Its right side says whether this was a word result, and its left side holds the translated text. The code still wraps `result.right` in a Boolean cast before calling `booleanValue()` or negating it, and casts `result.left` to String before passing it to `mWordresParser.parseResult`. Judging by how the values are used, the pair is generic, probably `Pair<String, Boolean>`, so the casts add nothing. The same redundant casts turn up in the connector, the base connector, and the fragments, so I'm clearing them throughout. That also lets the now-unused WordInfo import go.

The cleanup is purely cosmetic, so the logic must stay as it is. The offline flag stays `connector.isTranslateOffline() && !result.right`, and the word flag is still passed straight through. Auto-unboxing a null `right` would throw, but the old cast-then-unbox would have thrown the same way. No new test is needed. The existing tests for word and sentence results, online and offline, should still pass unchanged.